The enum lookup helpers, such as UserExperienceProgramAgreement.fromString, still return and accept de.galberex.base.Optional. The rest of the project is moving to the pb optional type, de.galberex.pb.PbOptional. Callers should get and pass that one type consistently, so they do not have to convert between two optional types at every enum parse.

Today UserExperienceProgramAgreement imports de.galberex.base.Optional. It has two static fromString overloads: one takes a String, and one takes an Optional<String> and delegates to Enums.fromString over values(). Both return Optional of the enum. Enums.fromString seems to be switching to PbOptional in the same effort, judging by the other enums (Radix, TaskPriority, HttpAuthScheme and the rest) that are moving together. So this enum has to follow, or its signatures stop matching what the helper returns. I only change the import and the signatures to PbOptional. The lookup behaviour, which matches against each constant's toString, stays as it is.

I could keep base.Optional and convert at the boundary. That would just spread adapters around for no gain. The broader sweep also touches callers I still need to check: anything that chains base.Optional methods on these results probably needs adjusting to PbOptional's API. A test should pin down three cases: a known toString value resolves to its constant, an unknown string yields empty, and an empty PbOptional input yields empty.